The chat models and the code around them don't agree on what the message send-time type is. `Message` imports `DateTime` from `time`. Other places that build or read the same value import a `DateTime` from `dates`, `app.time` or `datetime`. As a result, the `sentAt` field can't be handed consistently between the parser, the parcel creator, the DTO mapping and the UI.

I want every place that creates, stores, compares or parcels a message's send time to use the one date-time class the rest of the project already provides. Message behaviour must stay exactly the same.

`Message` currently declares `sentAt` as a `DateTime` imported from `time`. Both constructors take that type. So does the helper that rebuilds a message with a new `audioMessageState`. `equals` reads it into a local and compares it with `Yf.j_2.a`. `writeToParcel` null-checks it, reads `sentAt.timestamp` as a `Number`, and writes the millis. The matching reader in `ModelCreator` rebuilds it with a one-argument constructor from `parcel.readLong()`. `sentAtDayInMs` travels separately, as the doc comment says, so it is never derived from `sentAt`.

The problem is that "DateTime" means something different in each file. `LatestMessageContent` and `ModelCreator` use `time.DateTime`. `IncomingMessageHandler` uses `dates.DateTime`, `FormattedInvoker` uses `app.time.DateTime`, and `SentMessageDto` uses `datetime.DateTime`. These all feed values into the same `sentAt` fields, so the types can't line up.

Every use site needs the same small surface:
- a no-argument constructor, used in `IncomingMessageHandler`, plus `setHour`, `setMinute` and `setSecond`, used in `IncomingMessageHandler` and `SentMessageDto`;
- a constructor taking epoch millis;
- a `timestamp` field;
- a value-based equality, for `equals`.

The class `Hh.a_2`, odd as its name is, already provides that shape, and every file can reach it. So I'll retype the field, the constructor parameters and the locals in `Message` to it, and drop the `time.DateTime` import.

I considered keeping a `DateTime` name and just fixing each file's import to a single package. That still leaves the question of which of the four packages is real, and would probably mean touching more than swapping to the class the code already constructs. Adding an adapter between the variants would add conversions at every parcel and DTO boundary for no benefit.

The swap has to happen everywhere at once:
- `LatestMessageContent`: its field, constructor, `equals` and `hashCode`.
- `ModelCreator`'s read path.
- The two construction sites in `IncomingMessageHandler`, including the midnight value.
- `SentMessageDto`, which parses the same text twice so that truncating `createdAt` leaves `sentAt` untouched.
- `FormattedInvoker`'s `arg1`.

I'll also check other callers of these constructors across the project.

The behaviours that must not move:
- The parcel write still reads `timestamp` and the creator still calls the millis constructor, so a round trip should keep the same instant.
- `equals` still delegates to `Yf.j_2.a`, so its result depends on how the new class defines equality. I need to confirm it compares by value rather than identity; otherwise two messages with the same instant would stop being equal.
- `hashCode` in `LatestMessageContent` tolerates a null `sentAt` and contributes 0 for it. That stays as is.
- The media URL logic keyed on content-type ordinals 1 and 2 doesn't touch `sentAt`.

For tests:
- A `Message` written to a parcel and read back through `ModelCreator` must equal the original, including `sentAt` and `sentAtDayInMs`.
- Two messages built from separate date instances with the same millis must be equal and hash alike.
- The incoming-message path should still produce a `sentAt` with the parsed hour, minute and second, and a midnight value with those fields zeroed.
- `SentMessageDto` mapping must leave `sentAt` untruncated while the day value is truncated.